The bank-card test carries its own Robolectric shadow of InetAddresses so that only literal IPs count as numeric addresses, matching a real device. That workaround is no longer wanted in this test. It should run under the plain Robolectric runner with no custom shadow config, so the test stays simple and doesn't duplicate environment patching.

Right now WalletAddBankCardTest is annotated with @Config(shadows = NumericAddresses.class), and the nested NumericAddresses class shadows InetAddresses.isNumericAddress. It returns true only for strings matching digits and dots or anything containing a colon. The comment explains why: Robolectric resolves any name, so "localhost" was treated as numeric, unlike on a device. Probably that behaviour now gets handled elsewhere, for example by a shared test setup or by the backend address the test uses, though I still need to check that. Either way, this per-test shadow is redundant.

I'm removing the nested shadow class and the @Config annotation. That leaves the Config, Implementation, Implements and android.net.InetAddresses imports unused, so they go too. The test body and the Backend/screen fields stay as they are. What I have to confirm is that the J25 flow still passes without the shadow: adding a bank card with both ID-card photos uploaded to OSS. In particular, any code path that calls isNumericAddress on a hostname like "localhost" must not now take the wrong branch under stock Robolectric.